When a dose's medic record has no training administrator set, the lookup of the administrator's display name in SpecialostTraining crashes with a null pointer. It should instead fall back to the empty name, as the surrounding comment already promises, so the rest of the processing continues.

The loop walks admins.getAdminList() and compares doses.longview.medicShort.training_administrator against each entry's getUid(), taking the first match's first and last name. The call is made on the training side, so a null training_administrator throws a NullPointerException on the first pass. This contradicts the intent that a missing administrator leaves training_administrator as the empty string. Reversing the comparison to getUid().equals(...) is tempting, but it only moves the risk to a null uid in the admin list. So I keep the call on the training side and guard it with an explicit null check. A null value then matches nothing, the loop ends without a match, and the empty default stays. I'll also update the comment to say that null matches no administrator.

An empty admin list still skips the loop as before, and a non-null value that matches no uid still gives an empty name. A test should feed a null training_administrator with a non-empty admin list and check that there is no exception and the name is empty. It should also confirm that a matching uid still produces "first last", and that only the first match is used. Other spots that read medicShort fields may have the same null problem and probably deserve a look.